The scope qualifiers that activities, scoped components and view models rely on are written against opaque type names like `fv.d_2`, `k.b_2` and `v5.q_2`. Nobody can tell from reading them which classes they key on. I want them expressed with Koin's `TypeQualifier` and the AndroidX activity and fragment types, so the keys are readable and match the neighbouring scope classes that use those types.

Right now this holder builds three static qualifiers once at class load. Each one wraps a Kotlin class from `Reflection.getOrCreateKotlinClass`, and `getComponentQualifier` hands back the shared `componentQualifier`. The qualifier type and two of the keyed classes have unclear names. `ScopedComponent` is moving to extend `ComponentActivity` and implement `AndroidScopeComponent`, and `ScopeViewModel` is moving to extend `ViewModel` and hold a Koin `Scope`. Leaving this file on the old names would keep it inconsistent with both. I'll switch the field and return types to `org.koin.core.qualifier.TypeQualifier`, written fully qualified. The activity key becomes `ComponentActivity`, the component key stays `ScopedComponent`, and `viewModelQualifier` becomes keyed on `Fragment`.

The structure itself stays as it is: static final fields initialised at load, one instance per key, and the public getter. Callers that compare or share these instances therefore see the same identity semantics as before. Every caller of `getComponentQualifier` and the other fields now receives `TypeQualifier`, so those call sites still need a look. A test should pin down two things. First, repeated `getComponentQualifier` calls return the identical object. Second, each qualifier is built from the expected class: `ComponentActivity` for activities, `ScopedComponent` for components and `Fragment` for `viewModelQualifier`.